The communication preferences screen no longer builds. The shared popup data, the communication preference model, the preference card and the screen's view model have all had their parameter and method names changed across the project, and this screen still calls them by the old names. It needs to match the current APIs so the app compiles again. Its behaviour must not change: the same toggles drive the same preferences, the same success and error popups appear, and the same preference lists go to the server after verification and on approval.

Right now this screen builds every popup with `BeymenPopupData(popupType = ...)`. It builds preference entries as `CommunicationPreferences(type = ..., value = ...)` and passes them to `viewModel.updateCommunicationPreference(list = ...)`. Each `CommunicationPreferencesCard` gets `description`, `isChecked`, and sometimes `mailPhoneVerificationText` or `isEnabled`. Each toggle calls a `setXEnabled` method on the view model. All of these are named arguments, so once the declarations were renamed, every one of these calls stopped resolving.

The cause is a project-wide rename of shared APIs. The other screens changing alongside this one show the same pattern. Their `BeymenPopupData` now takes `type`, popup helpers and the dialog manager use new parameter names, and navigation and loading helpers are renamed. So I will not add compatibility aliases or deprecated overloads with the old names. That would leave two spellings of every call and undo the point of the rename. Instead I update the call sites. The popup type becomes `type`. Preference entries take `communicationType` and `preference`. The update call takes `communicationPreferencesList`. The card takes `information`, `checked` and `verificationText`. The toggles go to the matching `update...Permission` methods on the view model: `updateCommunicationPermission`, `updateMessagePermission`, `updateMailPermission`, `updateCallPermission` and `updateCampaignMobileNotificationsPermission`.

I need to keep the behaviour the same while touching this. The three verification branches (the first one in the block, EmailNotVerified and PhoneNotVerified) each build all four preference types, 1 to 4, and call `resetCommunicationPreferenceState` before sending. That ordering matters, because it stops a recomposition from submitting the same update twice, so it stays as it is. The approval path on the update button sends only types 1 to 3, without campaign notifications. The comments already describe that difference, and the rename must not quietly add type 4 there. The mapping from each type number to its state flag also stays the same: 1 is message, 2 is email, 3 is call and 4 is campaign notifications.

One point needs care. The campaign notifications card currently passes `isEnabled = true` explicitly. The card's current signature probably has no such parameter, or defaults it to enabled, so I am dropping that argument. I still need to confirm in the card's declaration that leaving it out keeps the switch interactive. Otherwise the campaign toggle could end up disabled without any visible error. The phone call card keeps showing `messageVerificationText`, the same text as the SMS card. I am only renaming the parameter that carries it, and I need to check that `verificationText` is the right slot for it.

The renamed view-model methods should be checked too. For each new `update...Permission` method I want to confirm it updates the same flag that the old `set...Enabled` method did. A plain rename would keep that true, but if any of them now also sends a request or changes other state, the screen's behaviour would shift. The notification success popup, which appears when permission is granted from settings, and the success and error snackbars only change the popup-type parameter name. Their messages and the `SUCCESS` and `ERROR` types stay the same.

For tests, the first check is that the module compiles. Beyond that, a view-model or UI test should confirm three things. Each verification branch sends exactly four entries with types 1 to 4 carrying the current checked states. The approval button sends exactly three entries with types 1 to 3. Toggling each card updates only its own flag in the UI state, including the campaign card, which should stay enabled and toggleable.